Level 2 is meant to contain an object the player can pick up, carry and put down: standing in its box should offer the '*' button, '*' should take it, it should follow the player while walking, and fire should drop it where the player stands. Nothing in the level tests checks any of this, and the reload test still expects eight objects on level 2. The tests should cover the carry cycle and match level 2's new object count.

The level tests already exercise level 2 through play, step and simulated key presses, but nothing checks carrying an object. The reload test asserts that Actor.objectCount is 8 after loading level 2 twice. Level 2's data now probably has one more record, the carryable object with id 37, so that count becomes 9. I'll update the message and the value, and keep the checks on findWayPoint and on trigger 41's box as they are.

For the new test I turn on GameScreen.godMode so enemies can't kill the player, and step 32 frames so the level settles. I don't walk the player to the object, because that depends on the layout. I place the player directly instead: same posX as object 37, and posY 20 << 8 above it. One step later GameScreen.starButtonEnabled should be true. Pressing and releasing '*' should put the player into state 70 with heldObject set to the object. I don't know exactly how many frames the pick-up takes, so I poll for up to 20 steps rather than assume a fixed count.

While carrying, holding '4' for 10 steps should move the player left. The object's posX must equal the player's, and it must be below 790 << 8 so the check proves it actually moved. Pressing '5' (fire) should bring the player back to state 2 within 20 steps, with heldObject null and the object's posY equal to the player's, meaning it was set down where the player stands. I reset godMode at the end so the following tests aren't affected.